The binding class for the included loading-animation layout is referred to as LoadingAnimBinding2 throughout the binding code. That name is unclear and does not follow the usual convention of naming a binding after its layout. QuestionPostBinding, the container and screen bindings, and every other class that holds or casts this nested binding should refer to it by a name that matches the loading-animation layout. A reader can then tell what the type is, and the casts and constructor types stay consistent across the project.

QuestionPostBinding extends ContainerBinding2 and reaches its included loading layout through footerModel. That field is cast to LoadingAnimBinding2 in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The constructor takes a LoadingAnimBinding2 parameter, which is also unfortunately named LoadingAnimBinding2, and passes it to the super constructor. The same type appears in ContainerBinding2's two constructors, AskQuestionBinding, LanguageSelectBinding, WebViewBinding4 and the loadingLayout field and constructor of SwipeListBinding2. The name carries an unclear numeric suffix and does not say which layout it binds. I want the type to be LayoutLoadingAnimBinding throughout.

This is a pure rename, so behaviour must not change. Each cast depends on the superclass storing that exact type in footerModel or contentHolder. If I renamed the type in one class and left a stale cast elsewhere, compilation would fail rather than throw ClassCastException at runtime. So I have to do every reference at once: the class declaration, the super constructors in ContainerBinding2, every subclass, the field in SwipeListBinding2, and probably the places that inflate or construct these bindings, which still need a look. I also rename the QuestionPostBinding constructor parameter so it matches the type, even though it shadows the type name. Comments that mention the old name, including the class Javadoc, get updated too. I considered a type alias or a deprecated subclass, but Java has no aliases, and a leftover subclass would keep the confusing name alive. A clean rename is simpler.

For checking, the project must compile with no remaining reference to LoadingAnimBinding2. A test that inflates a screen such as the question-post view should still see invalidateAll, hasPendingBindings and setLifecycleOwner propagate to the nested loading binding, with no ClassCastException.